The network callbacks in the course-list screen use meaningless parameter names like arg0, arg1 and arg2. This makes the response handling hard to read and maintain. The callback parameters should carry descriptive names that say what each value is, and behaviour should stay unchanged.

The anonymous StringCallback that posts to getCurriculumList has onResponse(String arg0, int arg1) and onError(Call arg0, Exception arg1, int arg2). The body parses arg0 with Gson into getCurriculumList. Because of the placeholder names, a reader has to know the callback's signature to tell the JSON body from the request id. I will rename them to response and id, and to call, e and id, which is how the callback's parameters are usually named. Inside onResponse, the only use that changes is gson.fromJson(response, ...). The tid != itd guard, the clear-then-addAll, and the error toast stay exactly as they are. The error path never reads its parameters, so renaming them there cannot affect anything.

This is a pure rename inside method signatures, so overriding is unaffected. The one risk is shadowing. The new id must not hide a field or captured variable that the bodies use. The bodies use tid and itd, not id, so that is fine. The same cleanup applies elsewhere, for example onPageScrolled in ZiXunActivity. No new test is needed beyond checking that the list still loads and the tab guard still drops stale replies.